The game-event queue's enqueue methods have names that describe how they work (enqueueTimed, enqueueByFilter, enqueueByKind, enqueueWithCopy) rather than what they do. That makes call sites in scenes, the AI player and tests hard to read. I want them renamed after the game action each one performs, with behaviour unchanged.

Right now every shop, office and room scene, and the AI player too, sends its room commands through gameEvents.enqueueTimed. Satellite antenna buy and sell, news buy and remove, movie buy and sell, ad contracts, schedule edits and boss talk all go this way, passing a listener, an employee, an ActionType and two ints. The name "Timed" says nothing about what happens, and the sibling methods have the same problem. enqueueByFilter is news connect, enqueueByKind is news disconnect, and enqueueWithCopy is a move. I'll rename these to enqueueRoomAction, enqueueConnectNews, enqueueDisconnectNews and enqueueMove, keeping the signatures and argument order as they are. A parameter-only naming scheme like an overload or a generic enqueue would hide intent even further.

This is only a rename, so every caller has to change in the same step. That includes AntennaShopScene's buyAntenna and sell path, the other scenes, AiPlayer and ShopsTest. I'll search for leftover references to the old names. The existing ShopsTest checks, such as NEWS_ALREADY_CONNECTED and NEWS_NOT_CONNECTED through the new names, should keep passing, which shows behaviour is unchanged.